Our composable content classes and callback adapters still use the project's own three-argument function interface, one-argument callback type and unit singleton instead of Kotlin's standard function types. Anything that expects a real Kotlin function, such as a `Function3` slot lambda or a `Function1` click handler, cannot take these objects without a wrapper, and return values are a unit object Kotlin does not recognise. `CancellationCallback` and its sibling content classes should be ordinary Kotlin function objects. Their behaviour per variant must stay exactly as it is now.

Today `CancellationCallback` extends `FunctionReferenceBase`, implements `TriFunction` and does its work in `apply(Object, Object, Object)`. It switches on `variant`. Variants 0 and 3 and the default case build an `ApprovalDecisionHandler` and launch it on the view model's scope, but only when the link is non-null. Variant 1 passes `obj2` and the `ExecutionContext` to `ActionUtils.callSafely` through the receiver's `callback`. Variant 2 first unboxes a `ResultBox` and null-checks the result with `getClass`. Every branch returns `UnitValue.INSTANCE`, and `CancellableState.callback` is typed as our own `Callback`.

The root problem is that these are parallel copies of `kotlin.jvm.functions.Function3`, `Function1`, `Function0` and `kotlin.Unit`. Kotlin code that hands around slot content or callbacks sees our types as unrelated. The simplest fix is to implement `Function3` directly, rename `apply` to `invoke`, and return `Unit.INSTANCE`.

I could instead write an adapter that wraps a `TriFunction` as a `Function3`. I could also make `TriFunction` extend `Function3` and forward `invoke` to `apply`. Either one keeps two hierarchies alive and adds indirection or an extra allocation at every composable slot, so I would rather switch the types at the source. The same switch has to happen in `TouchesSection`, `AgentFactoryContent`, `MoldFillScreen`, `ScreenContent3` and similar classes. Their `(Callback)` casts become `(Function1)` and their `NoArgFunction` casts become `(Function0)`.

A few things outside this class still need a look. The `callback` field on `CancellableState` probably has to become `Function1`, and `ActionUtils.callSafely` has to accept one. The classes that get cast, such as `ActionLambda`, `TitleSemantics`, `VariableChange` and `PreviewCallback`, must actually implement `Function1` or `Function0`, or the casts will fail at runtime. I also need to confirm that `FunctionReferenceBase` does not declare an `invoke` or anything else that clashes with `Function3`. Any code that compares a result against `UnitValue.INSTANCE` by identity would silently stop matching, so I need to search for that too. The `@Override` comment naming `unnamed.TriFunction` is worth double-checking as well.

The switch logic, the casts and the null behaviour inside each variant should stay as they are. The only changes are the method name, the interface, the callback's type and the return object. Variant 2 should still throw on a null unboxed element.

A test should call `CancellationCallback` through a `Function3` reference and check that every variant returns `Unit.INSTANCE`. It should check that variant 1 forwards `obj2` and the context to the callback and ignores the throwable, and that variant 2 unwraps the `ResultBox` before forwarding. For the approval variants, it should check that a handler is launched only when a link exists. For variant 3, it should also check that the boolean argument reaches `ApprovalDecisionHandler`.